There are small cleanup warnings across the common module. One is in the validation error explanation, where a temporary local holds the constraint annotation only to read its simple name, and the import is used for nothing else. The goal is simpler code with identical behavior.

In the nested violation class of ValidationExceptionStatusExplain, the constructor copies the property path and invalid value. It then stores the constraint descriptor's annotation in a local, lastAnnotation, and uses it only once to set code to the annotation type's simple name, such as "NotNull". That local exists only to be read once, and the java.lang.annotation.Annotation import exists only to type it. I'll inline the call chain into the assignment to code and drop the import. I'll keep the explanatory comment. I'm not extracting a helper, because the expression is used only here.

The chain is the same: getConstraintDescriptor().getAnnotation().annotationType().getSimpleName(). So field, rejectedValue and code get exactly the same values as before, and no null handling changes. The same kind of tidying goes on in other classes, like returning values directly instead of through temporaries. A test should still check that a @NotNull violation gives the code "NotNull" and the right field path.